Visibility calls across the video and booking code pass bare integers like 0 and 8 to setVisibility. Readers have to know, or trust a comment, that these mean visible and gone. The calls should use the named Android visibility constants so intent is readable and consistent.

In ExperimentCallback, after the experiment result comes back, the code sets fragment.isLoaded to false, updates the title bar, and then calls progressView.setVisibility(fragment.isLoaded ? 0 : 8). Since isLoaded was just cleared, that always means gone, but the literal 8 hides this. The same pattern shows up in ManualAppointmentCreationFragment, ManualAppointmentCreateCallback, VideoPlugin (where 4 means invisible) and many other classes. Some carry comments explaining what 0 means.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View where the file doesn't already have it. The values are identical, so behaviour doesn't change and the isLoaded ternary stays as it is. The other files need the same treatment, keeping each mapping exact, especially any ternary whose branches are inverted like GONE : VISIBLE. No new test is needed. A build, plus a check that the progress view still hides after the callback, confirms nothing moved.